The "Back twice to leave the OTP page" check is copied as four identical lines into several tests: the new-flow pattern test and the older-version test. One shared assertion is wanted so the expected exit behaviour is defined once and stays the same in every test.

In PatternAndOtpTest, after drawing "01258" and reaching the OTP page, the test calls onBackPressed and asserts the activity is not finishing. It then calls onBackPressed again and asserts it is finishing. OlderVersionTest repeats the same sequence on its own OtpActivity, which is a different class from a different package. The behaviour being pinned is that the first Back shows an exit hint and keeps the page, and a second Back within the window closes it. I'll move this into TestSupport, which already holds click, draw, follow and assertCurrentCode. I'll type the parameter as Activity so both OtpActivity classes fit.

The helper does not wait between presses. Its doc comment can state the 2 s window, but nothing here actually tests the timeout expiring. Call sites swap the four lines for one call and add the static import. OlderVersionTest then drops its now-unused assertFalse and assertTrue imports. This file may still need those imports for other tests, so I'll check before removing anything. TestSupport gains an import for assertFalse.